RequestTask still reads the request's URL and body through explicit getUrl() and getBody() calls on ConfigRequestBuilder. With that builder moving to Kotlin-style properties, those calls should become property access, so the request code compiles and reads naturally against the builder.

Today openConnection builds the URL by appending req.buildQueryString() straight onto req.getUrl(), with no separator. It checks req.getBody() against null twice: once to decide whether to log a RequestLog, and once to enable doOutput and write the body to the output stream. Headers are already read as the req.headers property. The getter calls probably stop resolving or just look out of place once ConfigRequestBuilder exposes url and body as properties, so I switch them to req.url and req.body. The headers loop, the logging and the order of doOutput before writing stay as they are.

I am deliberately not fixing the missing separator before the query string; that is outside this change. One edge case is the repeated body read. If body is a mutable var, Kotlin will not smart-cast it, so write(req.body) may need a local val or a non-null assertion, depending on how the builder declares it. That still needs a look. Callers of getUrl and getBody in other files need the same update. A test should confirm that the URL and body a builder produces still reach the connection unchanged.